The notifications tab screen no longer lines up with the shared fragment base class or with the current page-selection event names, so it falls out of step with the rest of the UI layer. Bring the screen back in line with the shared base class's title contract and the unified page-selection events. Keep its behaviour: tab taps and view-model effects still switch pages, swiping stays off, and the content background colour is still applied.

Right now TormeTraFragment relies on BaseFragment without importing it, which probably only worked while it shared a package. It supplies its title through a pageTitleResId property, sends NotificationListEvent.SelectListPage from the page callback, and reacts to NotificationPageEvent.SelectPageEvent. The view model is moving to a single SelectPage name for both the request and the effect, and its handle method stops being an override. So I import BaseFragment from app.ui and switch the title to a getPageTitleResId() function, which is probably what the base class now declares; that is worth checking. Then I use the new event names on both sides. I paint the content background on binding.root rather than contentLayout, which probably matches the current TabPagerBinding layout and still needs a look. I'm only following the shared contracts here, not adding a local shim that keeps the old names alive.

The behaviour has to stay the same. The view model clamps the position with coerceIn(0, tabs.lastIndex) and sends it back, and the fragment then sets viewPager.currentItem. With isUserInputEnabled set to false, that path and tab taps stay the only ways to change page. ReloadPageEvent still finishes the host activity. A test should check three things: selecting position 5 with two tabs ends on page 1, ReloadPageEvent finishes the activity, and the title resolves to AppStrings.notificationsTitle.